The main screen's bottom tab bar has a "我的" (user) slot in the layout, with an icon and a container, but tapping it does nothing. Only the home, control and address tabs are wired up, so users have no way to reach their personal/user center from the main screen. The fourth tab should open the user center page, like the other tabs open theirs. Its icon should switch to the pressed state when selected and back to normal when another tab is chosen. Without this, account-related features are unreachable from the main navigation.

MainActivity is a TabActivity. It builds three tabs from intents for BattryManagerActivity, ControlMainActivity and AddressActivity. It wires click listeners on each tab's RelativeLayout and ImageView, and selectTab(index) switches the TabHost and highlights the chosen icon and text. A field userIntent is already declared with the comment "User", but nothing ever assigns it or adds it as a tab. The layout probably already has the user container (user_info) and its icon (icon3), but no ViewInject binds them, so taps there fall through to nothing. That is the whole gap: the fourth slot exists visually and has no behaviour behind it.

I'll follow the pattern the other three tabs use. I bind userIv to R.id.icon3 and userRl to R.id.user_info, and set the activity as the click listener on both. I assign userIntent to UserCenterActivity and add a fourth tab labelled "我的". In onClick, both ids set selectIndex to 3 and call selectTab, the same way the address case does. In the selection switch I add case 3, which sets tab_btn4_pressed. In the reset routine I put userIv back to tab_btn4_normal, so leaving the user tab clears its highlight. I could use a launched activity instead of a tab, since the "我的" page can open as a separate screen. But that would break the tab-switching model and the shared highlight logic, so a real tab is the consistent choice.

Some edge cases. Tab order matters, because selectTab uses numeric indices. The user tab has to be added fourth so that index 3 lines up with it. Unlike the other tabs, I only touch the icon here and not a text colour. The layout may have a label for this tab that I haven't bound, so that still needs a look. If there is one, it should get the same low_blue/gray treatment. The resources tab_btn4_pressed and tab_btn4_normal must exist in drawables. UserCenterActivity must exist and be declared in the manifest, or the tab will crash when it is created. Those live outside this file.

A test should confirm the following:
- Tapping either the user container or its icon selects tab index 3 and shows UserCenterActivity's content.
- The user icon shows the pressed drawable while selected.
- Switching to any other tab restores the normal drawable.
- The existing three tabs still select and highlight correctly now that there are four tabs.